The Robolectric test helpers repeat the same few lines in many places. Each one takes the intent a screen started, builds that activity, sets it up, and often first skips the storage-permission request that MainActivity fires. Copies of this live in the shared test backend, in DispatchActivityTest, in FleetDispatchActivityTest and in AppLauncher, and other tests borrow DispatchActivityTest's statics. The copies differ slightly: some wait for the start and some don't, and some skip the permission intent and some don't. I want one shared way to do this that behaves the same everywhere, so tests no longer depend on each other.

Today the backend builds a started screen in at least four spots. In openFromTab, the pick handler, openRow and started, each one spells out Robolectric.buildActivity(Class.forName(intent.getComponent().getClassName()).asSubclass(Activity.class), intent).setup().get() by hand. The permission skip also has two versions. openFromTab loops on getNextStartedActivity while the component is null. That loop never waits, and it would throw if the queue ran dry. started() does it properly: inside waitFor it drains component-less intents and stops once it holds a real one. Outside this file, DispatchActivityTest carries its own nextIntent/build/next trio. FleetDispatchActivityTest has a non-waiting next, AppLauncher has its own build, and SelectCarActivityTest, SinglePlanActivityTest and VideoListActivityTest reach into DispatchActivityTest for these helpers. One test class is acting as a library for the others.

The cause is that the backend exposes only the combined "wait, skip, build" step (started). It does not expose the two halves on their own. Some callers need just the intent, because the picker flow checks `asked.intent` or DispatchActivityTest hands `ask` to a picker. Others need to build an intent they already hold. So each caller rewrote whichever half it needed.

I'll split started() into two public pieces. nextStarted(screen) waits, skips intents without a component, and returns the intent. build(intent) turns an intent into a set-up activity. started becomes build(nextStarted(screen)). openFromTab uses nextStarted instead of its bare loop, which also means it now waits instead of assuming the start already happened. The picker path and openRow call build. I am leaving openRow's direct getNextStartedActivity alone, since it reads the intent right after a synchronous click. I thought about keeping DispatchActivityTest's helpers and pointing everyone there. But a shared helper belongs in the backend, not in one test's statics, and its nextIntent was semantically the same as started's loop anyway.

Edge cases matter. nextStarted has to keep draining inside a single poll, so that a permission intent and a real intent queued together both get consumed in one pass. It must return only a non-null intent. FleetDispatchActivityTest's old next did not wait or skip, so moving it to started only makes it more tolerant. I also want to confirm that nothing relied on openFromTab consuming intents without waiting.

Meanwhile, servedRow does its own OkHttp call with the hdTokenId header read from SharedPreferencesHelper. I'll route it through served(url) so the fetch-with-session logic lives in one place. I still need to check that served exists, or add it, and that it sends the same token. Several query tests also define the same private text(activity, id) helper. Those tests will import TestBackend.text, so that helper has to be public in the backend too.

Then I'll update the callers. DispatchActivityTest drops its three statics and its Robolectric import and statically imports build, nextStarted and started. FleetDispatchActivityTest uses TestBackend.started. AppLauncher.show uses TestBackend.build. SelectCarActivityTest, SinglePlanActivityTest and VideoListActivityTest switch to TestBackend. CoalElectYardActivityTest and VehicleOperationActivityTest drop their local text copies and the imports that only those copies needed. No new test is required. The existing flows already pin the behaviour down: a dispatch opening plans, a picker handing back a row, a camera row opening the monitor with its rtsp uri. They should all still pass, which shows that the permission skip and the build step behave as before.